The privacy settings screen needs a picker dialog that lists one switch's options and reports the option the user taps back to the screen. The picker controller is currently out of step with the router, the list adapter and the controller base class, so the picker cannot be built and used. It should compile, show the options, and deliver each pick.

Today the controller injects `selectedSubject` as a plain `Subject<Pair<SecretItem, SecretOption>>`. It fills the adapter with `setItems` and overrides `onDetach2`. Dagger matches bindings by exact type, and the router's module will provide a `PublishSubject` of that pair, because the dialog that opens the picker holds one. So the field has to be declared as `PublishSubject` too. I could keep `Subject` everywhere, but the caller already owns a `PublishSubject`, and a single concrete type end to end keeps the binding simple. Filling the adapter through the Kotlin `items` property probably matches the MultiTypeAdapter version in use. The detach hook probably has to be the base class's `onDetach`. I'll check both against the library and `Controller`.

The binder still has to be registered before items are set, or option rows have nothing to render them. The nearby comment still says "setItems", which is a little stale but still true in meaning. The router's component builder changes along with this. A test should open the picker for a `SecretItem` and check that all of its options appear. It should tap one and check that exactly that item and option pair arrives on the subject, and that cancel dismisses the dialog without emitting anything.